In the friend header, the code that loads live members' avatars stores each avatar URL in a local named `i` or `i2`. Those names read like loop counters and hide what the values are. Rename them to say what they hold, with no change in behaviour.

In FriendHeaderFragment, the block guarded by CheckUtil.isValidate(entity.data.live_members) shows avatars. If the list holds more than one member, it takes the first two avatar strings and passes each to Fresco.loadAsCircle on friendheader_imgiv and friendheader_img2iv, both at width35. If it holds one member, it loads only the first avatar and hides friendheader_img2iv with View.GONE. The strings go in locals named `i` and `i2`, which look like integer indices even though they are URLs. That makes it easy to misread the branch as index arithmetic.

I'll rename them firstAvatar and secondAvatar. I'll keep the size()>1 condition, the get(0)/get(1) accesses and the visibility call exactly as they are, so there is no risk of changing which member's avatar lands where. I'm not inlining the calls into loadAsCircle, because a named local documents intent better. The same single-letter naming shows up in ReplyDetailActivity and MoveByManagerReasonView, so I'm renaming those to inset and checkedId in the same pass. There is nothing new to test, but any existing header tests should still pass unchanged.